In the change-password dialog, the check that the new password matches its confirmation only re-runs when the confirmation field is edited. If a user types the confirmation first and then corrects the new-password field so that the two match, the dialog still treats them as mismatched, and the change is not accepted. Any edit to either field should re-evaluate the match, so that the corrected passwords go through and the password changes on the server.

ChangePasswordDialogFragment registers itself as a text watcher only on confirmationField. The comment there states it outright: only edits to the confirmation field update updateConfirmed. When a user edits updatedField after typing the confirmation, the stored match state goes stale. A "mend the first field" sequence leaves the dialog believing the passwords differ, and the mismatch message probably stays in error_message too. The cleanest fix is to add the same listener to updatedField, since the fragment's existing callback presumably already compares both fields. That is simpler than recomputing the match in the positive button handler. The comment needs to change to match.

The test has to reproduce the order that fails today. I'll put "newpass" in updated and "newpass1" in confirm directly, then let submit set updated to "newpass1" while leaving confirm untouched. So submit needs to accept a null confirmation and skip setting that field. The test then asserts the "Password changed" toast, that the dialog is dismissed, and that login works with the new password and not with the old one. I should check that other callers of submit still pass a real confirmation.